Renaming a media item from the gallery does not work reliably. The old file name passed into the rename is read from a shared holder that is also treated as holding a bitmap to recycle, so one of the two readers gets the wrong kind of object. Renaming should receive the real current file name, and bitmap cleanup should keep working.

In MediaScanDispatcher, secondCapture is cast to ObjectHolder and its single value is used in two places. The cleanup path casts it to Bitmap and recycles it. The rename path casts the same value to String and passes it to activity.renameItem as the old name. One slot cannot be both. Whichever code fills the holder, one of those casts probably fails or hands over the wrong thing, and that would break either rename or cleanup.

I'll have the capture be a BitmapHolder that keeps the bitmap and the file name in separate fields, and read bitmap for recycling and fileName for the rename. The comment says the old name is read when the rename is entered, not when the lambda is built, so I keep reading through the holder rather than capturing a plain string. Whatever fills secondCapture must now build a BitmapHolder and set both fields; that still needs a look. The null check before recycle stays. A test should check that renameItem gets the stored file name, and that the held bitmap is recycled only when it is non-null.